The notification receiver uses placeholder local names: the looked-up device row is called `map` and the intent it builds is called `intent1`. Other classes in the project have the same problem. Examples are `version` holding a custom code, `mApConfig` holding device info, `GID` holding an SSID, and a misspelled `channnelNum`. These names hide what the values mean and slow down anyone reading or changing the code. I want each name to say what it holds. Behaviour must stay exactly as it is, including which activity opens and which extras and flags it gets.

Right now `onReceive` reads `gid`, `device_name` and `device_channels` from the incoming intent. If `gid` is present, it queries `tb_device` by `_gid` and stores the row in `map`. If a row comes back, it builds `intent1` for `PreviewActivity`, copies the extras, and adds `_id` via `String.valueOf`, which gives the string "null" when the column is missing. Otherwise it targets `MainTabActivity`. Both branches set `FLAG_ACTIVITY_NEW_TASK`, and then the intent is started. The logic is fine. The trouble is that `map` and `intent1` say nothing about what they are.

I'm renaming `map` to `device` and `intent1` to `target`. The comment that says the lookup result "stays null" should then name `device` too, so it doesn't point at a variable that no longer exists. I considered pulling the branches into a helper or merging the two `setFlags` calls. I'm not doing either, because this pass is names only and behaviour must not shift. The existing comments, including the Chinese ones, stay where they are. The `"null"` string for `_id` and the null-gid fallback are edge cases I leave exactly as they are.

The same cleanup applies elsewhere in this pass. In DeviceAddActivity, `version` becomes `customCode` and the duplicate-check maps become `sameName`/`sameGid`. In EditActivity, `mApConfig` becomes `mDeviceInfo` and `channnelNum` is spelled correctly. In HandleConnectWifiActivity, `GID` becomes `ssid`. Each rename has to reach every use in its class, which the compiler will enforce. Tests should confirm the unchanged behaviour: a known gid opens `PreviewActivity` with the same extras and the new-task flag, and an unknown or null gid opens `MainTabActivity`.